GeoPickerController refers to its disposable container and its schedulers through cryptic names like `l00.b_2()`, `j10.a_2.io()` and `k00.a_2.mainThread()`. This makes the code hard to read and maintain. It should use the standard, readable RxJava and RxAndroid types instead, with no change in behaviour.

Right now the controller keeps its subscriptions in a field built from `l00.b_2()`. It runs `patchContentGeo` with `subscribeOn(j10.a_2.io())` and `observeOn(k00.a_2.mainThread())`. From how they are used, these are probably a composite disposable, the io scheduler and the Android main-thread scheduler, but the names say nothing. I am doing the same cleanup in the billing presenter, the phone confirmation view model and the chat list presenter, so this file should match them.

I will swap in `CompositeDisposable`, `Schedulers.io()` and `AndroidSchedulers.mainThread()` with their imports. I won't wrap them in a project helper, because the sibling classes use the plain RxJava types directly. The subscribe callbacks, `onPatchSuccess`, and the loading state stay as they are. I still need to check that the RxAndroid dependency resolves in this module. A test should confirm that the patch request runs off the main thread, that its result arrives on the main thread, and that clearing the disposables cancels a request still in flight.